The Ice Master's tunnel breaks if the player does anything during the build besides stand still. If they step through a portal, the rest of the ice is placed in whatever dimension they are now in. If they die and respawn, the build stops, and the Ice Master stays stuck in its building state. When the build does finish, the reset hits whatever is in the player's hand, which may not be the Ice Master. The tunnel should finish in the world where it was marked, whatever the player does meanwhile. The Ice Master that started it should be the item that gets reset.

Right now activeBuilding is a static map keyed by the Player object. tickIceBuilding looks the player up, checks that player.m_9236_() is a ServerLevel, and uses that current level for every placement. finishIceBuilding removes the entry, sends the completion messages, sets the ICE_MASTER cooldown, and then calls resetIceMaster on player.m_21205_(), which is whatever is in the main hand at that moment.

That gives three failures. The first is respawn. The server creates a new Player object with the same UUID, so the lookup on the new object returns nothing. The old entry is orphaned, the tunnel never finishes, and the tool's tag still says it is building. The second is a dimension change mid-build. The rest of the path is placed in the new level at the same coordinates. The third is the reset: if the player has switched hotbar slots, for example to a Pocket Nether Portal, that stack gets reset and the Ice Master keeps its building state.

One option is to cancel the entry on death, logout or dimension change. I don't want that. It leaves a half-dug tunnel and depends on hooks elsewhere. Instead I'll key the map by the player's UUID (m_20148_), which survives respawn. When the build starts, I'll store the ServerLevel it was marked in and the stack from the main hand. tickIceBuilding will place into data.level instead of the player's current level, and finishIceBuilding will pass data.iceMaster to resetIceMaster. I'm keeping the early return when player.m_9236_() is not a ServerLevel. It still works as a client-side guard, and the player is still the one who gets the messages and the cooldown. startIceBuilding still uses put, so a second start replaces the first job. cancelIceBuilding already receives the stack from its caller, so it only needs the UUID key.

A few edge cases. The stored ItemStack is the same object the player held. If it moves to another slot, or into a respawned inventory that reuses the same stack objects, the reset still reaches it. If the player throws it away, the reset still touches that object, which is harmless. Holding a ServerLevel reference in a static map is fine, because levels live as long as the server. The cooldown stays on the item type through m_36335_, so it reaches the new player either way.

The same pattern exists in the Rails Master procedure, which is keyed by Player, places into the player's current level, and resets the held stack. It gets the same treatment. KhepraRightclickedProcedure is already keyed by UUID, but it ticks in the player's current level, so its job should also remember the level it was started in.

The test should mark two corners with the Ice Master, then switch to the next hotbar slot and use a Pocket Nether Portal from it to get to the Nether. It should tick part of the build, replace the player with a fresh object that has the same UUID and the same inventory stacks, and tick to completion. Then it should check four things. Every position at y 63 for x from 2 to 6 and z from 2 to 4 is ice in the overworld and still air in the Nether. The respawned player received a message containing "TUNNEL COMPLETED! §f15". The original tool's IceState is back to "marking". The portal stack's tag is still null. A matching test for the Rails Master should check its line the same way.